In the business district filter popup, if a user taps one area and then quickly taps another, a late street-list reply for the first area replaces the street list on screen, so the streets shown no longer match the highlighted area. Also, reopening or reloading the district list leaves the earlier chosen business selected. The right-hand list should always show the selected area's streets, and each reload should start with nothing selected.

Today onRequestBusinessStreetListSuccess finds the area by district id through getAreaListPositionByBusiness. It stores the second-level list on that entry, which is right: a slow reply still fills the correct area. But it then always calls refreshBusinessData and refreshAreaAndBusinessListState with that area's streets, whether or not the user is still on it. So a reply for an area the user has left overwrites the visible list. I still want to cache the result on the entry. I just want to redraw only when pos equals districtItemAdapter.getSelectPosition(). Dropping stale replies would throw away data the user may come back to, so caching and then gating the redraw is better. hideLoading stays unconditional.

The reset path clears lastSelectAreaPosition and lastSelectBusinessPosition before handleRequestDistrictList, but it leaves selectBusinessBean set. A stale bean could then be reported after a reload, so I clear it there too. A test should tap area A, then area B, deliver A's reply late, and check two things: B's streets stay visible, and A's entry holds its data.